Sending a PIN set request passes the wrong data: the function takes meter-reading attachment fields (description, MIME type, URL, creation date, BP description, reading) although the request needs the customer's business partner, variable symbol, tax number, POD, contract and application. It should take and send those identifiers.

Right now postPinSendSetCoroutine accepts six parameters that look copied from a meter-data upload call, such as MeterDataAttachmentsDescription, MeterDataAttachmentsMimetType and Reading. It passes them positionally into SendPinSetRequest alongside a random guid and userId, with userId sitting just before the last argument. Because the arguments are positional, whatever callers hand in lands in the request's fields by order. The names say nothing about what the PIN request actually carries, so callers probably pass the wrong values. I'm renaming the parameters to businessPartner, variableSymbol, taxNumber, pod, contract and application in camelCase and keeping the same order into the constructor, with userId still second to last. That way the request shape stays as it is and only the meaning changes.

I still need to check the field order in SendPinSetRequest and update each caller to pass the right values in this order. A test should build the request and assert that each value lands in its matching field, with userId in the correct slot and a fresh guid.